Code that addresses content models by position uses raw integers such as 9, 10 and 11, which sit one below the model number they mean. Model 11 lives at index 10, for example. This off-by-one is easy to get wrong and hard to review. Callers and tests should be able to name each model's slot readably, so mistakes stand out.

Right now the button-type test checks that `Model.gModelStatus[i]` is `loaded` only when `i == 10`. It also calls `Model.getModelName(9)` and expects "json/model10.json", and calls `Model.loadModel(10)` and `loadModel(11)` for models eleven and twelve. The loop pairs slot `i` with item type `i + 10`. That works, but the reader has to remember the shift to see that 9 means model 10. I'm giving the `Model` class named slot constants (`MODEL10`, `MODEL11`, `MODEL12` and probably their siblings) and using them wherever an index picks out a specific model. Deriving the index from the item type inside the test would just hide the same shift in a new place.

The loop bound of 12, the `i + 10` item-type check and the expected file names and versions stay as they are. The constants must resolve to the same indices as before, and the test should still pin that down. The production callers that pass literal indices into `loadModel`, `getModelName` or `gModelStatus` also need a look, so they can be switched to the constants too.